Two data-center report paths misbehave on empty results. Filesystem data left over from a previous data center can be attached to the next one when the new query returns nothing usable. Separately, getDCScanStatus reads scan status even when the query returns no data rows. Both should handle empty results cleanly.

In the per-data-center loop, fsMap is only assigned a new HashMap when fTable.length is greater than 1. Otherwise it keeps whatever it held from the previous iteration. So a data center whose VMFILESELECT query returns no data rows probably ends up using the previous data center's filesystem map. The fix is to reset fsMap to null just before the length check. Later code probably already handles a null fsMap, because that is its value before the first assignment, but I still need to check that. I am not restructuring the loop to declare the map locally, since fsMap seems to be shared with code outside this block.

In getDCScanStatus, the code only checks that dsmTable is non-null before reading the table and column descriptors. A table holding only a header row would then be read as though it had data. I am adding dsmTable.getNumRows() > 1, which matches the "> 1" convention used with fTable.length above, so that "lastError" is still returned but nothing else. Tests should cover a data center with no file rows that follows one with rows and must end up with no filesystem data, and a scan-status query that returns a table with only a header row.